When adding an alarm clock with no repeat days selected, the screen crashes while building the week string. Saving an alarm with no weekdays chosen should work and record an empty repeat-day list. The crash blocks creating one-off alarms.

intWeek collects the digits of the VISIBLE tvWeek labels into sb. It then copies each one plus a comma into sb2, and trims the trailing comma with sb2.substring(0, sb2.length() - 1). The method's own comment admits that at least one label must be visible. With none, sb2 is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to guard the trim: if sb2 has content, drop the last character, otherwise set week to "". I could instead rebuild the string with a join-style loop that never adds the trailing comma. But a length check keeps the existing shape and is the smallest change.

The doc comment should now say that no visible day yields "". Whatever consumes week, such as the save request and the list adapter's split on ",", probably needs a look to see how it handles "". A test should pin three cases: no days gives "", one day such as 3 gives "3", and days 1, 3 and 5 give "1,3,5".